The camera screen lists the stickers from the cloud, but every row is empty. The row code looks up each sticker's file and then does nothing with it. Users cannot see what they are choosing. The photo should carry the sticker the user actually tapped, not a default one. Each row should show its sticker image, and the saved and shared photo should use the picked sticker.

Right now StickerItem.setData reads the sticker's media object and its file, then throws the result away. Only the border colour reacts to selection, so each row's image view stays blank. The fix is to load the file's URL into the row's `image` view with Glide, which the project can use here. I prefer Glide over fetching the ParseFile bytes myself. It loads off the main thread, caches the result, and cancels a stale request when RecyclerView reuses a view for another position. The view is nullable, so I only load when it exists. If the media or the file is missing, the URL is null and Glide just leaves the view empty rather than crashing. I still need to check how CameraActivity builds the overlay from the selected index. It should take the sticker the user picked, not the default one.

The test has to prove that the picked sticker reaches the photo. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I lay it out explicitly. Glide loads asynchronously, so I wait until the second row's image has a drawable, then click that row and capture. After capture I compare the width of the overlay's bitmap with the intrinsic width of the picked drawable. The test comment gives 48 px for the picked sticker and 64 px for the default, so a fallback to the default would fail the test.